When the manage-my-patients screen is recreated, for example after a rotation or after the process is restored, it forgets which group the user was looking at. Once the groups reload it always jumps back to the first group. The header text, the patient list and the type, creator and team fields used by later actions all switch to that first group. The screen should come back on the group that was selected before, as long as that group is still in the loaded list. It should fall back to the first group only when that group is gone.

Today onGroupsLoaded sets shouldReloadGroups and shouldReplaceFragment to false. For a non-empty list it appends the "-1" pseudo-entry after the real groups, then copies type, id, name and isCreator from list.get(0) into doctorType, doctorTeamId, doctorName and creator. It also sets groupText to that first name and builds the group dialog. When the activity is recreated, BI.restoreInstanceState brings back the saved fields. doctorTeamId probably comes back that way too, but I still need to check that it is really among the saved fields. Either way, the next group load overwrites it with index 0, so the user's choice is lost.

The fix is to remember the restored team id outside the fields that onGroupsLoaded rewrites. I'll keep it in a separate field, set right after restoreInstanceState in the savedInstanceState branch. Then onGroupsLoaded looks up that id among the real groups and uses the index it finds in place of 0. I can't just read doctorTeamId inside onGroupsLoaded and skip the assignment. That field is also the current selection during normal use, and every later reload should still preselect the first group the way it does now. So the restored id is used once and cleared right after the search, which keeps later reloads on the old behaviour. The search runs before the "-1" entry is appended, so it can never match the pseudo-entry. If the id is missing from the list or was never saved, the index stays 0.

Edge cases. A null or empty list skips the whole block, so the restored id stays set until a non-empty list arrives. That seems fine. A restored id of "-1" can't match anything in the search, because the pseudo-entry isn't in the list yet, so the screen would show the first group. A group that was deleted while the activity was gone also falls back to the first group. The cast to ListItemMyGroup already happens for index 0, so casting during the search adds no new risk. Nothing outside this class needs to change. I'll update the onCreate comment and the method's javadoc to say "selected group" instead of the first group.

A test should recreate the activity with a second group selected and then deliver a list that contains it. It should check that groupText, doctorTeamId, doctorName, doctorType and creator match that group. A second case delivers a list without the saved id and expects the first group. A third case runs a later reload on the same instance and expects index 0 again, which shows the restored id is used only once.